The ship name for TankerShip comes from a raw integer resource ID passed to MessageQueue.formatString. That number says nothing about which string it is, and it breaks silently if resource IDs shift. The name should come from the named string resource for the tanker, so it stays correct and readable.

Right now the TankerShip constructor sets name from MessageQueue.formatString(null, 2131820880, null). The literal is a generated resource ID. It only points at the intended string as long as the generated table happens to line up, and nobody reading the code can tell it means "tanker". The same pattern shows up across the ship, weapon and ground-site classes, and I'm replacing those together, so each one has to map to the matching named resource, here R.string.ship_tanker.

I'll reference the constant through the app's R class (nl.veltabex.pacf.R) instead of resolving the name with a runtime lookup. The compiler then catches a missing resource, and the call to formatString stays the same apart from its argument. I need to check that ship_tanker exists in the string resources and that the text is what the old ID pointed to. A test should confirm that a constructed TankerShip's name equals the localized tanker string.